The codebase is full of redundant casts that lint and the IDE flag as warnings. Results of findViewById are cast to TextView, EditText, SeekBar, ImageView, RecyclerView, Toolbar or CheckBox when the declared type is already enough, and an Activity is cast to Context before being passed on. These casts add noise and bury warnings that matter. They should be removed from the dialogs, fragments, activities, adapter and utilities. Behaviour must not change, and the view lookups should read as plain assignments.

In this dialog class, onCreate passes getActivity() to AppUtils.getPreferences through an explicit (Context) cast. The title TextView, the file-name EditText, the limited-time TextView and the duration SeekBar are all fetched with findViewById plus a cast to the field or local type. With the generic findViewById signature the compiler infers the target type from the assignment, so those casts do nothing. An Activity is already a Context, so that cast is redundant as well. The analysis tools flag every one of these spots.

The fix is to drop the casts and keep each declared type as it is. Inference then does the work, and the same ClassCastException would surface at runtime if a layout ever held a different widget type under that id. I'm not adding helper methods or view binding here, because that is a bigger change than a cleanup calls for. Inference also applies in MainActivity. There the result of findViewById on the snackbar view is assigned straight to a TextView, so it still infers. Calls that don't assign, such as the setOnClickListener chains, already have no cast and need no change.

Across the project the same edit goes into SingleChoiceDialog, whose now-unused Context import also goes. It goes into FileActionDialog, RecordListFragment, RecordAdapter, RecordFragment, MainActivity, FunctionActivity, and AppUtils.showFilePicker, where the AppRate.with call loses its cast. In this file Context is still needed for INPUT_METHOD_SERVICE, so its import stays. Nothing new is worth testing. A build with no new warnings, and the dialogs opening and binding as before, is enough.